The screen that builds the arrow buttons and the divider line passes bare numbers (2 and 8) as the transform argument to the shared flip/rotate image helper. Nobody reading this code can tell which rotation each call produces without looking up what the numbers mean, and the comment next to one of them only says "a different transform argument". I want these calls to say which rotation they apply, using the helper's own named rotation values, while every arrow and the divider still render exactly as they do now.

In this screen, the left/right style arrow buttons are made by loading "arrowbtn.png", creating a blank shaded image of the same size with GameManage.shadeImage, and drawing the arrow into it through GameCanvas.flipConnect.drawImage with a transform code: 2 in one pair of builders and 8 in the other. The paint code also draws the divider `line` next to labelList with transform 2. The numbers work, but they are opaque. The comment already admits the arrows are "the same arrow image as Down, drawn with a different transform argument", so the meaning sits only in the helper's conventions.

FlipConnect probably defines named rotation constants for these codes. I plan to use ROT_90 wherever 2 is passed and ROT_270 wherever 8 is passed, and import torleNia.FlipConnect so the constants can be referenced. Before I do that, I need to confirm in FlipConnect that ROT_90 equals 2 and ROT_270 equals 8. If either mapping is off, a rename that looks harmless would turn arrows the wrong way. I am not adding local constants to this screen, and I am not wrapping the helper. Both would copy knowledge that belongs to FlipConnect, and the two could drift apart.

Every call site changes: the two builders that pass 2 and the two that pass 8, in both places where arrow buttons are constructed, plus the divider draw in paint. The call shape stays the same (graphics, image, x, y, transform), so the coordinates and the try/catch around image loading keep working as they do now. The divider still sits at labelList.getRight() + 4 and getMiddleY() - 206. Nothing else in this screen uses a numeric transform in the parts I am touching. A stray bare number elsewhere in the project would be worth a separate look.

A test should pin that rendering is unchanged. For each arrow builder, the generated ImageObject should match, pixel for pixel, what the old numeric transform produced, and the painted divider should come out the same. A simple assertion that FlipConnect.ROT_90 == 2 and FlipConnect.ROT_270 == 8 would also catch anyone who later renumbers the constants.